The battery receiver used by the video player screen does not compile. Its constructor calls the parent constructor after assigning its fields, and its player calls use the unclear names `y` and `j`, which do not match the player API used elsewhere. It must build again. Plugging in over USB should still pause playback and show the USB alert, and the not-playing check should keep working.

The constructor assigns `type` and `activity` and then calls `super()`. Java requires that call to come first. `BroadcastReceiver` has a no-argument constructor, so I can drop the explicit call and let the implicit one run. Moving it to the top would also work but adds nothing. In `onReceive`, when `plugged == 2` (USB), the code pauses the player through `y(false)`, calls `activity.onPause()` and then `ExoActivity.handleUsbPlugged`. If there is no player, it only calls `handleUsbPlugged`. Otherwise, if the player is null or not playing and `is_video_played` is still false, it marks the video as played and goes on to the video-permission check.

I'm mapping `y(false)` to `setPlayWhenReady(false)` and `j()` to `isPlaying()`, so the calls match `setPlayWhenReady` as used in `ExoActivity.initPlayer` and `CourseVideoClickListener`. One edge case: `isPlaying()` is false while the player is buffering even if playback is requested. The else branch can therefore fire during buffering, and it is worth confirming that this is acceptable.

The static accessors on `ExoActivity`, such as `getPlayer`, `getRecordModel` and `handleUsbPlugged`, have to exist for this to build. A test should check three things: a USB-plugged intent with a player pauses it and shows the alert; with a null player it only shows the alert; and the other branch flips `is_video_played` only once.